Any screen that uses the date picker dialog can currently overwrite its selected date, because the field is publicly writable. Only the dialog should set it, while callers like the credit card, IBAN and wallet add-money screens keep reading it. This keeps the picker's state under the dialog's control.

Right now `DateSelectorDialog.selectedDate` is a public `var`. In this fragment's `onConfirm`, the code reads it three times: once for the `isOlderThanYears` check, once to assign `creditCardViewModel.birthDate`, and once to format the text for `nameField`. Nothing here writes to it. Still, any caller could, and the dialog should own its own selection. My plan is to make the property `private` and give callers a read-only accessor. I'll use a plain `getSelectedDate()` function rather than a `private set`. Because the property is private, Kotlin generates no getter, so a hand-written `getSelectedDate()` doesn't clash on the JVM.

Every external reader has to move to the accessor. In this fragment that means all three reads. The IBAN listener and both `WalletAddMoneyFragment` callbacks need the same update, and any other caller needs a look. The reads keep their current behaviour, including the `!!` on the first one. A test should confirm that confirming a date still stores and formats the same value as before.